In the meeting photo grid, recycled cells misbehave. The "add photo" cell sometimes shows an old photo instead of the add icon, and tapping an ordinary photo cell can open the add-photo action. Each cell should show and do only what its position calls for.

In onBindViewHolder, the position equal to photos.size() exists only in mode 1 and becomes the "add photo" cell. It sets add_photo_default_icon on photoImage, hides imageView, and attaches a click listener. Photo positions take the else branch, and that branch never resets the listener. When RecyclerView recycles a former add cell as a photo cell, the old listener stays on it, so tapping the photo starts the add flow. The reverse problem also appears. Photo cells probably load through Glide, judging by the fix. A pending or finished Glide request on a recycled holder can finish after setImageResource and replace the add icon with a stale photo.

I reset photoImage at the start of each branch. Clearing the Glide target for photoImage before setting the drawable cancels any request still pending and releases its resource. In the photo branch, setting the listener to null and calling setClickable(false) removes the old handler and the clickable state it left behind. I do not give photo cells their own no-op listener, because the explicit reset is simpler.

A test should scroll or change mode so holders move between the two kinds. The add cell must always show the icon, and tapping a photo must never start the add action.